On the post-paid screen, picking an à-la-carte channel adds its row and raises the payable amount, GST and balance by the channel's price, but the box amount stays unchanged. Picking a bouquet raises the box amount as well, so after a channel is added the box figure no longer agrees with the others. Channel selection should raise the box amount by the channel's full price, shown to two decimals like the other totals. This listener also needs to refer to the activity's current field names for the spinner, ID list, row, table and amount fields.

When a channel other than the first entry is picked, the listener splits the spinner text on "(", ")", "=" and ",". It takes field 3 as the code, field 5 as the name and field 6 as the price. It rejects a code already in the comma-separated ID list, then builds a row with name, price and an "X" cell. Next it adds the price to the payable amount and to the balance. It adds the GST share of the price, 18/(100+18) of it, to the GST field. It also reads the box details text into `boxvalue`, but it never adds anything to it and never writes it back. That is the bug: the value is parsed and then dropped, so the box amount does not change when a channel is added.

The fix follows the pattern of the balance lines. I add `channelprice` to `boxvalue` and write it back with `String.format("%.2f", ...)`, the same way payable, GST and balance are written. I use the full price, not the GST-exclusive part, because the balance and the bouquet path, going by its doc comment, both work on the full price. I keep this inside the existing else branch, so a duplicate code that is rejected still changes no total. I also update the class comment so it lists the box amount among the totals that rise.

Almost all the rest of the work is renaming. The listener reaches into static fields on `PostPaidActivity` under names that probably no longer match the activity. The activity now probably uses `spinChannels`, `ChannelIds`, `row_packages_header`, `packages_deleteview`, `channelTable_new`, `SKey`, `paidAmount`, `balance`, `GstTxt`, `gst_header` and `boxdetails`. The sibling listeners for bouquets and for the other activity are getting the same kind of rename, so this file should follow the activity's names and not add aliases on the activity side. Aliases would leave two names for one field, and the listeners could drift apart again. The logic stays the same apart from the box update. The price still sits in the row's second cell, and the delete cell keeps id 1 and gets its own `ChannelRemoveListener` holding this code.

The class comment says `ChannelRemoveListener` reverses these changes. Once the box amount rises here, that listener has to lower it by the same price, or adding and then removing a channel leaves the box amount too high. I still need to look at whether it already touches the box field. If it does not, it needs the matching subtraction and the same field names. The bouquet remove path probably needs the same check.

On edge cases, `Float.valueOf` on the box text throws if the field is empty or not numeric. That was already true, since the old code parsed it too, so I am not adding a new failure. I just need to make sure the field starts with a numeric value such as "0.00". `SKey` is still parsed into `boxprice` and not used in the sums. I am leaving that as it is, but a non-numeric key would still throw there. Writing back with "%.2f" and reading with `Float.valueOf` has to round-trip, just as it already must for the other totals.

A test should select a channel with a known price. It should check that payable, balance and box amount each rise by exactly that price and that GST rises by 18/118 of it, all to two decimals. Selecting the same channel again should change nothing. Removing the row should bring the box amount back to its starting value, and selecting two different channels should add both prices to the box amount.